The memory-check code in this class is hard to read because the constants behind its defaults and bounds have meaningless names. The sentinel that marks a limit or flag as "not set", the separate defaults for the total and available system-memory limits, and the lower bound that filters out missing readings all look interchangeable. A reader cannot tell their roles from the comparisons without tracing values. I want these constants named for what they mean, so that the checks and defaults explain themselves. Behaviour, values and the reported keys must stay exactly as they are.

Right now every limit and flag starts from one of three public constants, unsetDefaultC, unsetDefaultD and unsetDefaultE, all equal to -1.0. The parsing locals memTotal, memAvailable, memFree, buffers and cached also start at unsetDefaultE, and that value stands for "field not found". Each threshold check first requires the current value to be at least zeroValueB, which is 0.0, and then at most the configured limit. The class comment explains the scheme: a limit of -1 never triggers, because negative current values are excluded first. The names hide all of this, and zeroValueB sits beside zeroValueA with no hint which one the checks rely on.

My plan is a rename only. unsetDefaultE is used for the generic "unset" meaning, both for the flags and limits and for the parser's "not found" locals, so it becomes unsetValue. unsetDefaultC only feeds sysTotalMemLimit and unsetDefaultD only feeds sysAvailMemLimit. I name those unsetSysTotalMemLimit and unsetSysAvailMemLimit instead of folding them into unsetValue. They are separate constants today, and keeping them separate keeps the option of giving those two limits their own defaults later without touching the others. zeroValueB becomes minValidValue, because its only job in these checks is to be the smallest reading treated as real.

I leave zeroValueA, the unusedNeg* constants and the unusedInt* constants alone. It is unclear what, if anything, relies on them, and renaming them would widen the change without making any of the checks easier to follow. Merging zeroValueA into minValidValue is tempting, since both are 0.0. But I cannot be sure zeroValueA plays the same role wherever it is used, so I keep them apart.

Every value stays the same: -1.0 for the three unset constants and 0.0 for the lower bound. So every comparison keeps its meaning. The inclusive upper bound still counts a reading equal to the limit as not enough. A reading of exactly zero still passes the lower bound. A limit left at its default still cannot fire, because no reading at or above 0.0 is at most -1.0. The params keys and their text, including the odd "ad_sye_mem_avai_not_enough", stay as they are, since whatever consumes them probably depends on those exact strings.

These constants are public static, so removing the old names would break any code outside this class that still refers to them. No other file is being edited alongside this one, so there are probably no such references. I still need a project-wide search for unsetDefaultC, unsetDefaultD, unsetDefaultE and zeroValueB before renaming, including any code that writes limits from SwitchConfig. Within the file, I have to update every use: the eleven field initialisers, the five parser locals and the nine threshold checks across the system and app memory paths.

A test should pin down that nothing has changed. With every limit at its default, no "not enough" entry should appear in params for any reading. With a limit set, a reading equal to that limit should produce the status and value entries. A reading just above the limit should not, and a negative reading should always be skipped. A zero reading against a non-negative limit should trigger. Asserting the constants' numeric values would also catch an accidental change in the unset or minimum values.